In the category product list, loading more products resets the tab strip to its first tab, while the list keeps filtering by the tab the user tapped. Tapping a tab afterwards can also misbehave. A failed tab request hides the product list when it should hide only the tab strip. The list, the highlighted tab and the visible views should stay consistent.

Right now the onLoadMore handler in ShopClassfiyListActivity sets state to 2, shows the loading dialog, calls loadTab() and then loadStoreShopList(pgnm + 1). Reloading the tabs rebuilds the strip, and that selects the first tab again. Meanwhile tid2 still holds the tab the user tapped, so the highlight and the products disagree. I could save the selection before the reload and restore it afterwards. But the tabs do not change between pages, so simply not calling loadTab() during load-more is the cleaner fix. pgnm still advances only when a page arrives, so a failed load-more retries the same page.

Separately, the onFail handler of the tab request hides xlistview. It should hide hListview, as a non-200 reply does, and leave the product list showing. A test should do this: load more with a page size of 1, tap another tab, check that only that tab's products are listed, load more again, and confirm that the tapped tab stays selected.